The Korean dialpad menu helper no longer builds against the current shared menu-helper base and selection snapshot. The base now seems to expose its menu, context and model set under broader types, and the typed digits are read under a different name. The Korean call-message and keypad-layout items and their localized titles must keep working as before, in step with the other carrier menu helpers.

Today KoreanMenuHelper calls findItem directly on the inherited menu, getString and resources on the inherited context, and reads featureModel from modelSet. It decides whether the combined-alphabet keypad item is visible from the selection's query. The base members are probably now declared more loosely than Menu, Context and AppServices. The selection appears to carry the number as digits, not query, since the other helpers such as DialpadMenuHelper and SendMessageMenuHelper read snapshotSelection().digits. So each use needs an explicit narrowing at the call site. I could change the base declarations back, but other helpers are moving to the same cast style, and one file on its own should not fight that.

Behaviour must stay the same. In a Korean locale, the dialpadSearch check still throws if the config is not loaded. When the feature is supported, the keypad item shows only while the digits are null or blank. The localized title still appends the subtitle in parentheses when the language is "ko". The casts fail loudly if the base ever holds another type, which is worth knowing. A test should pin the keypad item visibility for empty and non-empty digits under a supported Korean config, and the title with and without the Korean locale.